The private helpers in the router and Wi-Fi setting fragments that hand back a Retrofit service have misleading names. In the guest Wi-Fi fragment the one that returns a WifiApi is called `scheduleConnectTimeout`, though it only builds the service. Readers expect a timeout or a connection and may go looking for side effects. The helpers should be named for what they return, and behaviour should stay the same.

In VisitorWifiFragment, `scheduleConnectTimeout()` does nothing but return `ApiClient.createService(WifiApi.class)`. It schedules nothing and times nothing out. Its callers are `createDataObservable`, which fetches the guest Wi-Fi, and the handlers behind `setWifiHidden` and `setWifiSwitch`. They chain Retrofit calls onto the result, so anyone reading them is misled about what the call does. Sibling fragments have the same problem with `startCountDown`, `connectIfNeeded`, `configureOptions`, `initListeners` and `connect`. I'm renaming each one to `getWifiApi` or `getRouterApi` to match the service type it returns. That gives one convention across fragments without changing any request.

I'm keeping the per-fragment private helper rather than inlining `ApiClient.createService` at every call site or caching a field. A field would change behaviour: one comment says a fresh service is built on each call and nothing is cached. Inlining would spread the construction across many lines. The renames are private, so no other code can call them. In ModeControlFragment there is a risk: a separate method named `connectIfNeeded` stays in place, so only `connect()` gets renamed there. I need to make sure no new name collides with an existing member in any fragment. It is a pure rename, so the test is simply that everything compiles and that each request still goes to the same endpoint with the same arguments.